Shapefiles whose .prj describes a Transverse Mercator grid that is not standard UTM, such as a state plane zone like Illinois East, are read with the wrong coordinates. The reader snaps the projection to the nearest UTM zone and ignores the grid's own latitude of origin, false easting, false northing and scale factor, so the lines come out displaced. The reader should honour the projection as the file defines it. A point at the grid's false easting and northing should then map back to its central meridian and latitude of origin.

In the Transverse Mercator branch, the code already unpacks the unit multiplier into a unitTranslation. It also unpacks the packed central meridian into longCentMer, though without passing it through Degrees.DmsToDegrees. It then uses that value only to work out a UTM zone, (int)((longCentMer + 180) / 6) % 60 + 1, and returns new Utm(zone, true, unitTranslation). That is correct only when the file really is UTM. A state plane grid has a central meridian that is not a zone centre, a nonzero latitude of origin, a false easting of its own (300000 for Illinois East, not 500000) and a scale factor of 0.999975. Every one of these is dropped. The Utm converter also fixes the northern hemisphere as true.

The better fix is to build a general TransverseMercator from the parameters tmci already carries: getLongCentMer, getOriginLat, getFalseEasting, getFalseNorthing and getScaleFactor, plus unitTranslation. Tuning the Utm converter would not work, because its zone model cannot express an arbitrary origin. Real UTM files still come out right this way, since their parameters reproduce the zone. The latitude of origin is packed the same way as the central meridian, so I unpack it with the same expression and convert both through DmsToDegrees. I use EarthEllipsoid.WGS84, which I assume is the ellipsoid the Utm converter uses, and I should check that. GRS 1980 and WGS84 differ by an amount too small to matter here. Negative meridians need care: the int casts and % keep the sign on each term, which should be right for values like −88°20′. The TransverseMercator class and its constructor argument order need to exist and agree with this call.

A test should write a polyline with the Illinois East .prj and read it back. It should check that the point (300000, 0) maps to about −88.3333333 longitude and 36.6666667 latitude within 1e-5, which exercises both the origin latitude and the false easting.